In EffectOptionsActivity, the helper `changeEffectFragment` only sets the effect name text, and it never touches fragments. The name misleads anyone reading the selected-effect observer, where the real fragment swap happens right beside it. The helper should be renamed to say what it actually does.

The observer on `viewModel.selectedEffect` first calls `changeEffectFragment(it)`. Then it builds the matching fragment through a `when` over `VoiceRecorderEffect` and swaps it in. Yet `changeEffectFragment` only writes `getString(effect.effectNameId)` into `binding.effectNameTv`. A reader scanning the observer would expect that call to do the swap, and would wonder why a second fragment selection follows it. That confusion is more costly here because the comment above the `when` asks future maintainers to add a branch for each new effect. They need to see clearly where that work belongs.

I'm choosing a rename over moving the fragment logic into the helper, because the split between updating the label and swapping the fragment is reasonable as it is. The new name is `showEffectName`, and the label logic stays exactly the same. The method is private, so callers outside this class are unlikely, but I'll still search for other references. Behaviour doesn't change, so any existing UI test covering the label text after selection should pass untouched.